The helpers that reposition the Google Map controls (compass, toolbar, my-location button, zoom controls) have misleading signatures. Their last two boolean parameters are named as if they aligned the control to the parent's start or end edge, but they actually centre it horizontally or vertically. The rules are also set with a bare -1, which is hard to read. Anyone calling these helpers is likely to pass the wrong flags and misplace a control. Please make the parameter names, values and doc comment match what the helpers really do, with no change to how the controls are laid out.

Today moveView builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. For each edge argument that is zero or more, it adds the matching ALIGN_PARENT rules: both START and LEFT for start, both END and RIGHT for end, plus TOP and BOTTOM. It then sets the margins from the same four values and applies the params to the view. Every rule is added with a literal -1. The two trailing booleans are called alignParentStart and alignParentEnd, but the first adds CENTER_HORIZONTAL and the second adds CENTER_VERTICAL. The doc comment admits the mismatch rather than fixing it.

The problem is naming, not behaviour. A caller who reads moveCompass(mapView, ..., true, false) would expect the compass to stick to the start edge, when it gets centred horizontally. The edge alignment already comes from the four int arguments, so booleans named after parent edges are redundant in meaning and wrong in effect. The same misleading names carry through moveCompass, moveToolbar, moveMyLocation and moveZoomControls, which simply forward them.

I rename the booleans to horizontal and vertical in moveView and in all four wrappers, so the name states the centring axis. I replace every -1 with RelativeLayout.TRUE. That constant has the same value, so the rules stored in the params do not change, but the intent is now clear without a comment. I rewrite the doc comment to say that each non-negative edge aligns the view to that parent edge and that the two flags add centring. It no longer needs to explain the -1 or apologise for the names. I could instead make the parameters fit the old names by adding ALIGN_PARENT rules. That would change layout for every existing caller and duplicate what the int edges already do, so renaming is the right fix.

Because Java passes arguments by position, callers that supply true or false keep exactly the same result. No call site needs to change for correctness. I should still look through the activity's call sites, probably in the map-ready setup, to make sure no comment or local variable there repeats the old alignParent wording. Since the wrappers are private except moveZoomControls, which is public, I also need to check whether anything outside this class calls moveZoomControls. Its behaviour is unchanged, but readers elsewhere may rely on the old parameter meaning.

Edge cases stay as they are. A negative edge value skips that alignment rule but is still passed to setMargins unchanged. Passing both booleans as true adds both centring rules. Centring combined with an opposing edge alignment behaves however RelativeLayout resolves it, exactly as now. The try block around moveView and the lookups by tag in the wrappers are left as they are.

A test should pin down that behaviour is identical, so the rename cannot drift. Call moveView on a plain View inside a RelativeLayout, then inspect getRules() on the resulting params. It should check that the horizontal flag sets CENTER_HORIZONTAL to RelativeLayout.TRUE and the vertical flag sets CENTER_VERTICAL. Both should stay unset when the flags are false. A non-negative start should set both ALIGN_PARENT_START and ALIGN_PARENT_LEFT, and a negative one should set neither. The margins should equal the four ints passed in.